Several Java sources pile redundant casts onto fields whose declared types already fit. An example is casting a lazily cached session getter to the Lazy interface before calling getValue(). This leaves stale imports behind and makes the code noisier to read. The casts should go, and behaviour must stay unchanged.

Inside ResourceSupplier, the code that finds the return type of the cached session getter reads SqliteReflection.sessionGetter by casting it to kotlin.Lazy and then calling getValue(). That cast is probably redundant, because the field is likely already declared as a Lazy. The cast is also the only reason kotlin.Lazy is imported in this file. I am dropping the cast so the call reads sessionGetter.getValue() directly, and removing the import. I keep the outer cast to Method, since getValue() is generic and the getter is then used as a Method. The null checks on getter and on its return type stay exactly as they are.

This is cleanup across more than one file. Other sources have the same pattern: a Lazy cast on keyHolder, a SeriesData cast on a chart holder's data field, and a ProfileType cast on a decode result. Their now-unused imports go as well. Before building I still need to confirm the declared type of sessionGetter. No behaviour test is needed, because compiling cleanly and keeping the existing transaction-begin tests green is enough.